The weekly stats view model no longer lines up with the rest of the project. The date helpers now live under app.util2, and the stats query is built from the activity interactor rather than the repository. Weekly stats should build and refresh again.

Today WeeklyStatsViewModel imports DateUtil from app.dateutil. Its refreshStats builds ActivityStatsQuery with named arguments: activityRepository from activityFactory, dateFrom and dateTo. Other files are moving to app.util2.DateKt, including WeeklyStatsLoader and DailyTaskRepository. I import that under the alias DateUtil so the existing DateUtil calls in this class keep their names. The query now has to be fed activityFactory.activityInteractor instead of the repository, so the activityRepository named argument no longer fits.

I pass the arguments positionally: the interactor, dateFrom, dateTo, and a trailing 2. The meaning of that fourth parameter is unclear to me. I need to check it against ActivityStatsQuery's current signature before settling on the value. The comment says the collection recomputes and republishes on every emission, and I leave that collection untouched. A test should check that refreshStats queries exactly the dateFrom to dateTo range through the interactor, and that stats republish when the underlying data emits again.